Several search result fragments cast `requireActivity()` to `Context` before passing it on. The cast does nothing, because an activity already is a context. It also clutters the call sites and keeps an otherwise unused `android.content.Context` import alive. The call sites should pass the activity directly, and the dead import should go.

In `ToolsFragment`, the click lambda for `ToolsResultListAdapter` calls `onToolsItemClick(requireActivity() as Context, tool)`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so the upcast is redundant. The compiler probably flags it as a useless cast. The same pattern appears in `GroupsMultiFragment` for `onGroupItemClick` and in `BaseResultsListFragment` where `SearchHistoryAdapter` is built. Other files in the package probably have it too and still need a look.

I drop the `as Context` and the `Context` import in each file. The call runs the same, since the argument is the same object and upcasting needs no runtime check. The `as GlobalSearchResultActivity` cast right after it is different: it is a real downcast that the host-activity comment relies on, so it stays. Before removing each import, I check that no other use of `Context` remains in that file. No new test is needed. A compile plus the existing click and history behaviour is enough to confirm nothing changed.